The per-type transfer curves for types 12 to 15 in MultiAdapter (and the double-to-double mappings in the sibling classes) are built on a home-grown mapping interface and our own curve tables and helpers. They cannot be handed to the Compose graphics colour-space code that expects its own function type, and they duplicate the BT.2020 HLG and PQ curves the library already provides. The goal is for these mappers to plug straight into the Compose colour-space APIs and to compute types 12 to 15 with the library's BT.2020 HLG and PQ transfer functions. That keeps one trusted source for the curves.

Today MultiAdapter implements our own DoubleMapping, and its applyTransferFunction switches on type. Cases 10 and 11 do their own maths; 11 ends in Math.copySign. Case 12 calls TransferFunctions.encode with FIRST_CURVE, 13 calls decode with FIRST_CURVE, 14 calls encodeSecond with SECOND_CURVE, and the default branch, which covers type 15 and any unlisted type, calls decodeSecond with SECOND_CURVE. Each of those branches also reads TransferFunctions.TABLE into an unused local. So we carry our own copies of two curve pairs, plus an interface that Compose's colour-space code cannot take.

Compose's graphics module already has the matching pieces. DoubleFunction is its single-method double mapper, called through invoke. ColorSpaces exposes the HLG OETF and EOTF with the BT.2020 HLG parameters, and the ST 2048 OETF and EOTF with the BT.2020 PQ parameters. I plan to map 12 to the HLG OETF, 13 to the HLG EOTF, 14 to the ST 2048 OETF and the default to the ST 2048 EOTF. That keeps the existing encode/decode pairing per slot. I'll keep the unused table local, now read from the BT.2020 primaries getter, so each branch keeps its shape. A separate adapter wrapping DoubleMapping into DoubleFunction would add an extra object per use and keep the duplicate curves, so I'd rather retire DoubleMapping here. The accessors carry a `$ui_graphics` suffix, which is an unusual form. I need to confirm they resolve from this package before relying on them.

Cases 10 and 11 stay as they are; only the method name moves to invoke. The fall-through matters: type 15 and any unknown type still land on the PQ decode path. Sign handling for negative inputs in 12 to 15 now depends on the library functions. That probably matches the old helpers, but I should check it rather than assume. ClampedMapper, ExponentTransform and ExceptionThrower move to DoubleFunction and invoke in the same way. Every caller that used map, apply, identity or applyTransferFunction through DoubleMapping must switch to invoke. After that, DoubleMapping and the TransferFunctions helpers probably have no remaining users; that still needs a look before removing them.

Tests should fix each type's output against the library's own BT.2020 HLG and PQ functions at a few points, including 0 and 1. They should check that OETF then EOTF round-trips for types 12/13 and 14/15, and that an unlisted type gives the same result as type 15. They should also confirm types 10 and 11 return the same values as before the rename.